The app has two overlapping "wrong PIN" result types. The PIN check and the lock screen use WrongPin, while a separate Wrong type with an attemptsLeft count exists under a different Result hierarchy. Keeping both means two sources of truth for the same outcome, and they can drift apart. I want a single wrong-attempt result under PinResult, used throughout the PIN flow. The lock screen must behave exactly as it does now: it flashes the error, shows the attempts-left count, and lets the lockout state take priority.

Right now the PIN lock composable reads statusState and tests it twice. It checks for LockedOut into z3 and for WrongPin into z4. When only the wrong-attempt branch applies, it casts to WrongPin and reads remainingAttempts. When that count is above zero it shows the count; otherwise it falls back to the generic wrong-PIN text. Lockout wins over the wrong-attempt state for both the subtitle text and its color. Two remembered effect objects are keyed on the current PinResult and passed to launchedEffect. They are built from StateEffectLambda with selector bytes 19 and 20, and they capture the status state together with either the error state or the remaining state.

Wrong already carries attemptsLeft, and its documented equality compares those counts. Once it extends PinResult instead of Result, it can replace WrongPin everywhere, and there is no need for an adapter between the two. So AppLock returns Wrong(MAX_ATTEMPTS - failed), the coroutine effect tests for Wrong before flashing the error, and this screen switches its instanceof check and its cast to Wrong and reads attemptsLeft. I also move the two remembered effects to SuspendTask2, keeping the same captured states, the null argument, and bytes 19 and 20. I still need to confirm that SuspendTask2 dispatches those selectors to the same effect bodies as before. I also need to check for any remaining references to WrongPin or StateEffectLambda before removing them.

The effects are keyed on pinStatus, and Wrong has value-based equality. Two consecutive results with the same count would therefore probably not restart the effect. Counts normally drop with each failure, but this deserves a check. Tests should cover several things: a wrong PIN shows the attempts-left count, zero falls back to the generic message, the error flash still fires, and LockedOut still overrides the wrong state in both text and color.